The chat screen's handling of what the chat bot sends is untested. Links the bot offers should open outside the chat: an ordinary page goes to the browser, and the bill payment link opens nothing because that module has no screen. Any other address should load in the chat itself. The bot's redirection requests should be read leniently, with padding trimmed, a null module treated as empty and text that is not JSON giving an empty workflow. The conversation id should come only from the uniqueId cookie. A test should pin this down so it does not regress silently.

The existing chat test drives the whole flow: it logs in against the StandInServer, ends a conversation and checks the stored row and the return to Login_ScreenNew. It never looks at the WebViewClient behind R.id.wvChat. It also never covers how redirection requests from the bot are mapped, or how Constant.Companion.getConversationId reads cookies. Those are the parts most likely to break quietly when the bot's output changes.

For this I don't need the server. I build ChatActivity directly with Robolectric.buildActivity(...).setup() and take the client from shadowOf(web).getWebViewClient(). The neighbouring tests that build screens on their own call HostKeyStore.install() first, probably so the app's host settings are in place, so I do the same. Then I call shouldOverrideUrlLoading directly with three kinds of address. For an ordinary example.com page it should return true, and the next started activity should be an ACTION_VIEW intent whose data string is exactly that URL. For the make-payment-check.action link, written as the bot sends it with the literal CSRF_TOKEN placeholder, it should still return true, but shadowOf(chat).getNextStartedActivity() should be null, since the module has no screen. For about:blank it should return false so the page loads in the chat. Checking for null after the payment link also confirms that the first link started only one activity.

For redirection requests I go through RedirectionRequest.Companion.mapWithJSONObject. A workflow of " Usage " and a module of null should come out equal to RedirectionRequest("Usage", ""). That relies on the type's equality, which is probably a data class, and is worth confirming. Text that is not JSON goes through Extensions.toJSONObject first. Its workflow should be an empty string rather than an exception or null. These are the lenient cases the bot realistically produces.

For the cookie, I set cookies on Constant.Companion.getCHATBOT_URL() through CookieManager. With only an unrelated cookie such as theme=dark, the conversation id should be "", not null and not the whole cookie string. Once uniqueId=abc123 is added, it should be exactly abc123. Setting the unrelated cookie first also makes sure the parsing picks the right name out of several cookies.

No production code needs touching for this. The imports grow by assertNull, WebViewClient, HostKeyStore, Extensions, JSONObject and Robolectric. Shared state between tests, such as cookies and the static caches that AppTestSupport resets, probably needs a look so these cookies don't leak into the other chat test. Any cleanup should stay with the existing @After rather than being added to this test.